The drug details dimensions list shows tablet weights rounded to whole grams. A 2500 weight shows as "2" instead of "2.5", and a tablet lighter than a gram loses its value. Weight should show its fractional part the way diameter, height, width and length already do.

In buildDimensionsText, diameter, height, width and length go through toGramsDecimal() before being formatted with their resource strings. Weight alone goes through toGrams(). Judging by the doc comment, toGrams() gives a whole number, since 2500 comes out as "2". That also explains why sub-gram tablets lose their weight. Only positive values yield a line and blank strings are filtered out, so a weight under one gram probably becomes zero and vanishes, or shows as 0. The fix is to use toGramsDecimal() for weight too, matching the other fields, rather than adding a weight-specific formatter. I'll also correct the doc comment's example to "2.5".

For a test, I'll open Aspirin 500 mg Tabletten through the drawer and search flow. The dimensions list should end with "Gewicht: .6 g", which pins both that a sub-gram weight appears and that the decimal format has no leading zero.